UI tests in other packages can't drive a registration screen through the shared test helper. Today only tests in the helper's own package can open a screen, start an insert, cancel, check that Salvar is refused with a given message, or pick a contact in a combo. New screen tests elsewhere need these same steps without copying them.

TelaCadastro is a public final class, but abrir, novo, recusa, cancelar and escolher are package-private statics. So only tests in the same package can call them. abrir calls main() and then UiTestSupport.openScreen with the class name, casting the result to T. novo clicks the "Novo" toolbar button and waits for the body panel's current state to be 2. recusa records the state, clicks "Salvar" and answers the expected dialog with OK. cancelar clicks "Cancelar", answers yes to "Deseja realmente cancelar a operação?" and waits for state 0. escolher fills a ContatoComboBox by finding the item with the given id. A test in another package can't reach any of these, so it would have to repeat the toolbar clicks, dialog answers and state waits.

The simplest fix is to make exactly these five methods public and leave their behaviour alone. I'm not making everything public: helpers like toolbar, estado and main stay package-private unless a caller actually needs them. I also don't want a second copy of the helper, which would drift out of sync. No tests in other packages that call these methods come with this change. I still need to check that the types in their signatures, ContatoComboBox and the Class parameter, are public and importable from those packages.